Status-bar calls throughout the app go through an opaque `a_2.a(...)` entry point of the status-bar library. It is unclear at each call site whether the bar is being made transparent or tinted. The call sites should name their intent, so screens like login are readable and easy to maintain.

In LoginActivity's setup, right after placing the cursor at the end of the username field, the code calls `a_2.a(this)` with only the activity. Elsewhere the same unclear name `a_2.a` is called with an activity and a color, and in AppUtils with an extra trailing 0. Because one name covers different behaviours, a reader can't tell which is which. For the login screen, the single-argument form is meant to make the status bar transparent. So I switch the import to `StatusBarUtil` and call `StatusBarUtil.setTransparent(this)`.

The same rename has to happen everywhere `a_2` is used. In ToCardActivity, CheckCardActivity, SuppleValueActivity and OffLineRechargeActivity, the color overloads become `StatusBarUtil.setColor`. Both branches in AppUtils become `setColor` with the 0 alpha kept. Other files probably use it too and still need a look. A build with no remaining `a_2` references is the main check. On device, the login screen should still show a transparent status bar, and the other screens should keep their black bars.